The parameter-handling methods in the filter effect base class use meaningless names like `str` and `f` for the property name and value. This makes the code hard to read and review. Give them descriptive names across the effect hierarchy and related helpers, with no behavior change.

In FilterEffect, setPropertyAnimated, getProperty and setParam take `str` and `f`. setParam clamps the value to 0..255 via z.a when the name is "alpha" or "alphaAmbient". It then stores the value in params.values and marks the host Layer dirty. The names tell a reader nothing, and subclasses such as PositionedEffect and RingEffect override setParam with the same opaque names. Renaming to `name` and `value` states what each argument is without touching the logic. The reassignment of the clamped value stays a plain parameter reassignment.

The overrides in PositionedEffect and RingEffect should follow the same names so the hierarchy reads consistently. Their substring checks on the name stay as they are. The same pass fits the ValueUtils helpers and WatchConfigProvider's local `str`, and unused `str` locals in applyEffect can be dropped. z.a keeps its unclear name because it lives elsewhere. Since nothing behavioral moves, existing tests should pass unchanged. A test worth keeping pins the alpha clamp, checking that values outside 0..255 come back clamped from getProperty.